The auctions screen has fallen out of step with the shared listing code. The quick-filter items, the ads-listing deep link builder, the parent-filter message and the multi-select filter input now use different parameter names, so the auctions view model no longer builds against them. Separately, subscribing to an auction search still saves it as a generic favourite search built from a deeplink. The app never learns a subscription id for it, so the screen cannot show that the search is subscribed. Auctions should use the auction filter subscription and remember the id the server returns.

Today the auctions view model builds its quick filters by calling the QuickFilterItem constructors with the old argument names. These include regionsAdsCounts and region for RegionFilter, sorts and selectedSort or prefsParamName for Sort, nullItemLabel and iconResId for Select and MultiSelect, and minSlug, maxSlug, possibleMinValue and possibleMaxValue for PriceRange and Slider. PriceRange also takes one argument by position, a bare null. The search deep links pass query = request.text to makeAdsListing. ShowMessageChooseParentFilter gets fieldLabel and parentName. MultiSelectFilterActivityContract.Input gets requestCode, slug, label, nullItemLabel and currentValue. The shared types now take adsCounts and value, possibleValues and value or slug, placeholder and iconRes, slugMin, slugMax, possibleMin and possibleMax, and search. The message takes childFilterTitle and parentFilterTitle, and the input takes id, name, title, placeholder and values. Most of my work is renaming named arguments one for one. The values passed stay exactly as they are, so the behaviour of the filters should not change.

For the positional null in PriceRange I will write possibleValues = null. The moved parameters make a positional argument risky, and a name makes the intent clear. One when over filter kinds now needs an else -> {} branch. Probably the subject type has grown more cases, or the when is now checked for exhaustiveness. An empty branch is right, because the other kinds have no action there.

The real behaviour change is in the subscribe action. At present it calls api.addSearchToFavorites with converter.createDeeplink(request, tab) and, on success, only redraws. Instead I will call subscribeToFilterResults with an AuctionsSubscribeFiltersResultsRequest. It carries the text, the price bounds, the region, the sort, the tab and the raw filters. The price bounds and the region id are sent only when greater than zero, and null otherwise. That matches how the price filter already treats zero as unset when it reads searchRequest.priceMin and priceMax. On Success I store result.result.searchId into request.subscriptionId and then call showItems, so the list can show that the search is subscribed. Two edge cases matter here. searchId can be absent, and then I leave subscriptionId untouched rather than clearing it. It is also converted with toInt, and I should check whether the id type can exceed that range. A failed result still does nothing visible, as before.

The bid code in the other file currently enters with(viewModel) so that it can call response.handleErrors. That reaches into the view model's scope from a top-level function. I will add a small internal handleBidErrors on the view model that forwards to handleErrors with the given onNoConnection callback. makeBidCoroutine then calls viewModel.handleBidErrors(response, MakeBidNoConnection(viewModel)). The flow stays the same: only a Success result goes on to produce ShowBidResults. Now the only call into the view model is named and internal, and the error-handling extension keeps its present visibility.

I will also add a private unsubscribeRefresh. It resets loading and error to NONE and calls showItems, for redrawing after a lot is unfollowed. Its callers live elsewhere and still need a look, so that the unfollow path actually reaches it.

Tests should pin down the subscription request fields. Zero price and region should be sent as null, and positive ones passed through along with the tab and filters. subscriptionId should be set from searchId on success and left alone on failure or when searchId is missing. The auction search deep links should still carry the search text, and the category 29 link the Inspected filter. A no-connection bid response should still go to MakeBidNoConnection and emit no bid results.